The download button, the first-of-the-day sync on the dashboard, and target submission all wait on a connectivity check of up to 5 seconds, and that wait happens on the main thread, so the UI freezes meanwhile. The check should run in the background, and the UI should stay responsive.

Today `Util.internetConnectionAvailable(5000)` is called directly on the UI thread in three places. `DashboardActivity` calls it when the stored date differs from today and again in the `R.id.download` click handler, and `AddRtgs` calls it after "Targets Submitted". I plan to move each check into an `AsyncTask`, returning the result from `doInBackground` and running the existing follow-up in `onPostExecute`. That follow-up is the `current_date` write, `executeSoAsmApi`/`executeApis`, the block check with its toasts, or `PostRtgs`. This keeps the change small and matches how `PostRtgs` is already launched. The `editor` used inside the anonymous class has to become final.

The catch for tests is that the toasts and download now arrive only after a background task finishes. So right after `performClick()` on download, and in `AppDriver.signIn` before waiting for the first download, the tests must drain pending tasks before asserting. Otherwise "Data is Downloading" or "You are Blocked" is not yet the latest toast. The StartTest assertions should still pin those toasts, the cleared `userid`, and that a blocked user's activity finishes.